Now that the factory's `registerObject` and the decorators' user-object accessor return properly typed results, many call sites still cast those results by hand. These casts are redundant, produce compiler and IDE warnings, and hide real type information. They should go, and behaviour must stay exactly the same.

In the ECU decorator, the requirements lookup calls `readAllObjectsWithAttribute` with `AbstractPortRequirement.ECU_NAME_REF` and the ECU's name. It gets that name by casting `getUserObject()` to `ECU`. The same pattern appears elsewhere. Results of `registerObject` are cast to `Configuration`, `ECU`, `MOSTUnit`, `TPConnection`, `PDUConstant` and others, even though the call already yields the argument's type. The accessor here probably already returns an `ECU` or a type that has `getName()`. I still need to check the decorator's declared type before dropping the cast; otherwise this line will not compile.

I drop casts on results, and casts on arguments only where they set no inferred type. Casts on arguments, such as `(MOSTUnit) o` or `(Element)` on a tree selection, stay where they set the inferred type. Removing those would change what the generic call infers. Nothing at runtime should change: the same name goes into the query, and the null or empty result check stays as it is. There is no new behaviour to test, so a clean compile plus the existing tests around requirement lookup and registration should cover it.